The order history screens (active dine-in rows, completed rows and per-item lines) get the currency symbol from a helper on the application object. Other screens such as the basket, dine-in cart, addon sheet and tip chips are moving to one source for the symbol: the value kept in the user's stored preferences. Until every price on these history screens reads from that same place, they can show a different or stale symbol, or break once the old helper goes away. All amounts here should show the preference-backed symbol, with formatting otherwise unchanged.

Every price string in this file is built the same way today. It is the result of `MyApp.currencySymbol()` followed by an amount. `ActiveDienInHistoryRaw` does this for the header total, subtotal, service charge, total and the outstanding balance. The outstanding balance is `format(total - totalPaid)` and can be negative. `CompletedDienInRaw` does it for `orderHistory.total`, and `OrderItemHistory` does it for each item total. The last one shows "Free" when `toNonNullString(item?.total)` is empty.

The problem is the source of the symbol, not how the amounts are formatted. The basket, dine-in cart, addon bottom sheet, addon list and tip action are all switching to `MyApp.ourInstance.myPreferences.currencySymbol()`. The tip action used to build its title from `MyApp.currency`. If the history screens keep calling the static helper, the app ends up with two ways to find the symbol. The helper is probably being retired, which would leave these call sites unable to compile. The history views should show exactly the symbol the user sees in the basket.

One option is to keep `MyApp.currencySymbol()` as a thin wrapper that forwards to preferences. That would avoid touching these sites, but it keeps a second entry point alive, which is the thing being removed elsewhere. So I will call through `MyApp.ourInstance.myPreferences` directly at each site, the same pattern as the other screens. The rest of each expression stays as it is: `toNonNullString`, `format`, the raw `model.serviceCharge` and `orderHistory.total` values, and the "Free" branch. Only the prefix changes.

`currencySymbol()` on the preferences object looks like an extension from `com.alvarix.utils`, because other files import it from there. This file needs a look to confirm that import is present. Otherwise the new calls will not resolve. I also rely on `MyApp.ourInstance` being set before any composable renders. That should hold for an Application subclass, but previews could be a problem if they build these rows without an app instance. Those previews still need a look.

For edge cases, if the stored preference has no symbol, amounts will render bare, with no fallback here. I am not adding one, because the other screens don't. The negative outstanding balance keeps its current form: the symbol comes before the minus sign from `format`. The "Free" label for an empty item total is unchanged, and a zero total is still printed with the symbol, as before. Reading preferences during composition happens once per recomposition per text. That is cheap, but the value is not observed, so a currency change shows up only after the next recomposition.

A test should put a known symbol in preferences and render each of the three composables with fixed values. It should then check the exact strings for total, subtotal, service charge and balance, including a case where `totalPaid` exceeds `total`. It should also check that an item with an empty total still reads "Free" and a struck-through deleted item keeps its symbol. Another assertion should show the same symbol in the history row and in the basket for one preference value, so the screens cannot drift apart again.